Several Robolectric test classes each carry their own copy of the same small helpers. These are "wait until an activity has started and return its intent", "put the device on Wi-Fi" and "ask the download service for something". Some tests even reach into another test class to borrow them. The copies can drift apart, and test classes end up depending on each other. The shared test support should offer these once so that every screen, player and download test uses the same behaviour.

In the web video and player test there is a private `started` helper. It waits via `waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. `SeriesScreensTest` has an identical package-visible `nextStarted`, which `PlayTest` imports from it. `SeriesScreensTest` also holds a static `onWifi` that sets a connected TYPE_WIFI `ShadowNetworkInfo` on the `ConnectivityManager`. `PlayTest` calls that one, and `DownloadTestSupport.deviceWithCardOnWifi` repeats the same code inline. The download tests likewise each build the service-start intent themselves.

`AppTestSupport` already holds `waitFor`, `idle` and `freshProcessWithPortal`, so it is the natural home. I move `nextStarted(Activity)` and `onWifi()` there as public statics, keeping the bodies unchanged. Leaving them on `SeriesScreensTest` and importing from there everywhere would also work. But it keeps a test class as a library for other tests, and `AppTestSupport` is already where cross-package helpers live. The download-specific `requestDownload(type, info)` is different: it belongs in `DownloadTestSupport`, which that package already shares, and `deviceWithCardOnWifi` there can simply call `AppTestSupport.onWifi()`.

In this file I drop `started`, statically import `nextStarted`, and switch its two call sites to it. Nothing else in the file changes. The imports for `shadowOf` and `waitFor` stay because other code here still uses them. Elsewhere, `SeriesScreensTest` and `PlayTest` switch to the shared helpers, and `SeriesScreensTest` loses its now-unused network imports. `DownloadServiceTest` and `DownloadRulesTest` switch to `requestDownload`. Because the behaviour is identical, no new test is needed. The existing assertions on the started player intent's class, `videoPlayUrl`, `sectionCount` and `videoId` already pin it down. What matters is that those assertions still pass unchanged after the move.